The PK-conversion dialog no longer lines up with the shared string helpers and the room analytics API. It still calls the old name for the nickname-shortening helper and the old PK click-reporting method, so it falls out of step with the rest of the room code. It should use the current names, and both the displayed text and the reported event should stay the same.

Today `setOpponentNick` builds the label as "与 " + `value.ellipsize(6)` + " 转为PK". The PK item click calls `RoomHSAnn.doStatisticsClick(pkE.pkName, roomId.toString())` just before `startPkBroadcast(roomId, pkE.typeId, 1)`. The helper library and `RoomHSAnn` are probably moving to clearer names. The shortening helper becomes `truncateWithSuffix`, and the PK send event becomes `reportPkSend`, in line with other renamed room events such as the watch-time and connection-send reports. I could keep thin aliases for the old names. That would leave two spellings for the same event and hide which call sites are stale, so I'll call the current names directly.

The arguments stay exactly as they are. The limit of 6 is kept, `pkE.pkName` and `roomId.toString()` are kept, and the report still fires before the broadcast starts, with roomId 0 if `setRoomId` was never called. Other callers of these helpers and events probably need the same update. That includes any code that used the shortening name for a different purpose, such as URL building, which needs a look. A test should check two things. First, a nickname longer than six characters comes out shortened inside the label. Second, tapping a PK item reports once with the PK name and room id, and only then starts the broadcast.